The cart list view model no longer compiles against the updated category-with-items model, whose item list appears to be read-only now. The categorized cart flow should also be exposed as a `categorizedFavoriteStuff` property, matching the adapter's property style, so the cart screen builds and groups items as before.

Today `CartListViewModel` exposes the categorized list through a `getCategorizedFavoriteStuff()` function that returns `_categorizedFavoriteStuff.asStateFlow()`. The grouping code walks `favoriteStuffWithMetas`. Items with no categories go into the uncategorized group. Every other item is added to each of its categories' entries, which `getOrPut` creates with `mutableListOf()`. Both paths call `.add` on `favoriteStuff`. That probably only compiles while `CategoryWithFavoriteStuffWithMeta` declares the field as a `MutableList`, so a read-only `List` there breaks it.

I could rebuild the grouping with a separate map of mutable lists and construct the entities at the end. That means more churn in a function that already works. Since every group here is created from a mutable list, I'll cast to `MutableList` at the two `.add` sites and add a comment explaining the cast. The risk is that anyone switching those constructions to `listOf` gets a runtime failure. I'll turn the getter into a `val` with a custom getter. The fragment code that collects this flow still needs a look so it uses the property. A test should check that uncategorized items land in the uncategorized group, that an item with several categories appears under each one, and that the property emits the initial empty list.